The view models and push callbacks use opaque, cryptically named helpers for the null checks, class-name lookup, callback base types and the "no result" return value. These are the ordinary Kotlin runtime facilities, but under these names nobody can tell what a line does without digging. I want this code, and the related push classes, to use the standard Kotlin runtime types and their usual names, with behaviour unchanged. Log tags, callback results, loading-state handling and the stored phone number must stay exactly as they are, so the app keeps working while the code becomes readable.

PhoneNumberViewModel builds its TAG through an unclear helper: a cast of g_2.a(PhoneNumberViewModel.class) to j.j.b.b, then b(). It guards the constructor argument and local values with j.j.b.e_2 calls (e, d, c and b), and defines PreRegisterCallback as a subclass of j.j.b.f_2 implementing j.j.a.p. Its single method b returns j.f_2.a. Reading them in context, these are the Kotlin runtime's pieces. f_2 with super(2) is the lambda base with arity two, p is the two-argument function interface, and j.f_2.a is the Unit singleton. e_2.e checks a parameter, e_2.d checks an expression value with a message, and e_2.c is a bare non-null assertion. The calling code works. The trouble is that every line needs decoding before anyone can trust it.

So I am swapping each helper for its standard counterpart from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. TAG becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The callback extends Lambda<Unit>, implements Function2<Boolean, PushError, Unit>, overrides invoke, and returns Unit.INSTANCE. The e_2 calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings stay word for word. The single e_2.b on the SharedPreferences editor matches the older checkExpressionValueIsNotNull, so I use that name rather than fold it into the newer one. Folding it would quietly change which runtime entry point is called.

I don't want to keep the short names behind a readable alias or a wrapper class of my own. That would add a layer instead of removing one. The runtime already ships these classes, and anyone who knows Kotlin recognises them at once.

Renaming the callback method from b to invoke cannot happen in this file alone. PushRequests.preRegister receives a PreRegisterCallback and probably calls it through the function interface. Other holders of the same callback shape must move in the same step. That includes ResultForwarder and ConfirmFailureHandler, which keep the callback in $onResult, and the RegisterCallback inside FcmTokenListener. Otherwise something will still call b on a type that no longer has it. OtpViewModel also needs the new TAG expression. Its TAG is deliberately built from PhoneNumberViewModel's class so both view models log under one tag, and that pairing has to survive. I also need to check that the Kotlin stdlib version on the classpath has a generic Lambda and the checkNotNull* entry points. Older runtimes only had the deprecated names.

The flow must come out the same. The number is saved with apply(), in the same file and under the same key that OtpViewModel reads at construction. isLoading is still set to true before the request and cleared only in the callback. Because the callback can run on a worker thread, it keeps posting with j rather than setting. The callback still passes null for the error message when pushError is null. When msisdn has no value, none of the null-check calls inside that branch and none of the request are reached. On the second read of msisdn, checkNotNull still throws on null, just as the old assertion did. That leaves only the exception type to confirm, since it depends on the runtime version.

Tests should pin down a few things. PhoneNumberViewModel.TAG and OtpViewModel.TAG are both equal to "PhoneNumberViewModel". Calling invoke on the pre-register callback with true and null, and again with false and an error, posts a PreRegisterResult carrying the matching success flag and message, and sets isLoading back to false. Constructing the view model with a null Application fails. A submitted number ends up in the shared preferences under the msisdn key, where a freshly built OtpViewModel finds it.